Issue 8 covers the music page opened by the music button, the themed background the settings choose, and controls that no screen shows yet. None of these have test coverage. Tests are wanted that open the music page through its real dock button and check the pixels that actually get drawn, so regressions show up.

The shared test base already knows how to tap a view at its centre and settle the looper. It has no way to find one of the launcher panel's buttons by the job it does. It also has no way to measure what a drawn bitmap contains. The new music-page test needs to press the music button, which can only be told apart by its MusicClickListener. The background tests need to count pixels of a given colour composited over black. Both needs will recur across test classes, so I am putting them in LauncherTestBase and not in each test.

To find the button, I walk every View under the current LauncherPanel's rootLayout using the existing LauncherTest.find. For each view I check its Robolectric shadow's click listener against the requested class. If nothing matches I return null, so a missing button fails at the tap. For counting, I read all the pixels at once and look for exact equality. That means callers must pass the exact composited colour, alpha included.